The product-count update in the shared dispatch callback still uses an old wishlist class and a `size` field. The wishlist model now has one shared definition that the repository and UI already use, with the count kept in `productCount`. This callback should use that same model so it compiles and updates the count correctly.

Right now DispatchLambda imports app.wishlist.LanlaNex. In the branch that reads a Result.Success whose data is a Number, it casts p1 to LanlaNex and returns copy(size = count). The comment there says a wishlist of size 1 becomes size 3 while its other fields stay unchanged. The wishlist model is now a single data class, wishlistmodel.NamedWishlist. Other files that handle wishlists already move to it, including the repository's parseWishlists, the listener and the cell UI. That class has no `size` field. It carries productCount, alongside id, name, imageUrls, designSummary, inventorySummary and isSelected.

I don't want to rename LanlaNex everywhere in this large file. I'll import NamedWishlist under the alias LanlaNex, so every cast and reference in the file keeps working. The only real fix is copying productCount instead of size. A test should check that copying with a new count changes only productCount and keeps the other six fields equal. The other handlers in this file that cast to LanlaNex, such as the rename branch, probably still need a look to confirm they use field names NamedWishlist actually has.